The ad helper code carries small readability problems that make it harder to maintain. The banner container's layout uses a bare numeric gravity value, and a comment has to explain that it means horizontal centering. Ad setup also keeps a temporary reference to the ad manager that serves no purpose. I want this cleaned up so intent is readable from the code itself. On-screen behaviour must stay exactly as it is today.

In Video_AD, init() stores TTAdManagerHolder.get() in a local TTAdManager. It then calls requestPermissionIfNecessary on a second get(), and only uses the local once, for createAdNative. I'll call TTAdManagerHolder.get() directly for both and drop the TTAdManager import. That assumes get() returns the same manager each time, which the "Holder" name suggests but I should confirm. The banner container is added through FrameLayout.LayoutParams with a literal 1 as the gravity, plus a comment saying 1 centres horizontally. Gravity.CENTER_HORIZONTAL has that same value, so I'll use the constant, add the Gravity import, and shorten the comment. I'll keep the note that 600 by 257 are raw pixels, not dp. I'm deliberately not converting those sizes to dp here, because that would change how the banner looks and this pass should change no behaviour.

The same tidy-up fits a few nearby spots. In AdsManager, the Handler locals used once can become inline postDelayed calls. FirebaseStatisticsNew builds a Bundle it never uses, so it and its import can go. In JudgeInternActivity, 23 becomes Build.VERSION_CODES.M, and the negated equality checks become !=. None of this should change what happens at runtime. A check should confirm the banner still appears horizontally centred at the same pixel size, the ad native is still created after the permission request, and the permission flow still behaves the same on API levels below and above M.